The replication code for the head office and for the shop side no longer builds against the current shared configuration and PCM database libraries. Their APIs have changed: the JDBC connection parameter helper has moved into the application configuration package, reading a configuration entry now takes an extra argument, and the head-office settings report customer anonymisation and short-code replication differently. The modules should be brought up to date so they compile again and behave as before: same connection setup, same EDI and own-code settings, same handling of card customers and short product codes.

Today the head-office database class builds its connection from TSqlDbFactory.getDbJdbcParams(locParams) and throws "Brak parametrów połączenia" when the result is empty. It reads the EDI directories (DirInEDI, DirOutEDI in section PcmReplFTPParamCentrala), the own-code settings in section Wykazy (JakTworzycKodWlasny, PierwszyKodWlasny, PrefixKoduWlasnego) and the per-replication date parameter through Pcm72Konfig.wczytaj with three arguments. When storing a customer, it checks whether czyBlokadaReplikacjiKth() equals NarzucaniDostawcyIStaliKlienciBezDanychOs and whether the card code is non-empty. For product codes of seven characters or fewer after trimming, it replicates only if czyReplikacjaKodowKrotkich() is true.

All of these calls target library APIs that have changed, so the fix is mostly mechanical. The JDBC parameter type and its factory now live in pl.com.galnolix.appconfig as TSqlJdbcConfigFactory, so I import it and switch both the type and the static call. The empty check and the exception text stay the same. The shop-side TKK1Db has the same connection code and the same EDI directory reads for section PcmReplFTPParamSklepEx, so it gets the same treatment.

For Pcm72Konfig.wczytaj I pass true as the new fourth argument at every call site. I still need to check in pcm72db exactly what that flag does. My guess is that true keeps the old lenient behaviour, for example tolerating or defaulting a missing row. That matters here, because the callers expect an object back and then call getParWartosc(). The own-code readers parse inside try/catch and ignore failures. The replication date reader returns null on an empty value. If the flag meant the opposite, those paths would start failing where they used to fall back quietly, so I will confirm the semantics before settling on it.

The head-office settings need more care. The customer anonymisation check used to compare against one specific enum value. Now it will use the dedicated predicate czyKlienciBezDanychOs(). I must verify that this predicate is true for exactly the old mode and does not also cover other blocking modes. Otherwise customers with a card code would start being stored as "Klient" plus the card code in setups where they were not before. Short-code replication used to be a boolean and is now an enum. I treat any value other than ReplikacjaKodowKrotkich.Nie as enabled, which maps the old true/false onto the new type. If the enum has finer modes, for example short codes limited to some product kinds, this collapses them into "replicate". That keeps today's behaviour, but it is worth a look to see whether a mode should narrow the rule. The non-short branch, which treats codes starting with "20" as own EAN codes, is untouched.

Other modules that call the old factory, the three-argument wczytaj or the removed head-office getters will break the same way. I should search the project for TSqlDbFactory.getDbJdbcParams, czyBlokadaReplikacjiKth and czyReplikacjaKodowKrotkich and fix every remaining caller.

Tests should pin down several things. A customer with a non-empty card code is anonymised exactly when the anonymisation setting is on, and stored with full data otherwise. A customer with an empty card code is never anonymised. A code of seven characters or fewer is replicated for every short-code setting except Nie, and rejected for Nie. Empty connection parameters still raise "Brak parametrów połączenia". EDI directories still end with the file separator. A missing or empty replication date parameter still yields null instead of an exception.